The patient password-change test opens the settings screen by launching it directly, so it never checks that a patient can reach it from the app. The "more" tab's settings entry has no click handling. The test should take the real route: main screen, the fifth tab, the settings row, then change password.

Right now patientChangesThePasswordAndLogsInWithTheNewOne logs in, ignores the returned activity, and calls launch(UserSettingActivity.class) directly before clicking set_modifypwd. That skips navigation entirely, so nothing checks that the settings row on the "more" page works. UserMoreActivity has no click listener on ll_setting, so a real user probably can't reach settings that way. I'm wiring ll_setting in UserMoreActivity to open UserSettingActivity, and the test has to exercise that path instead of bypassing it.

In the test I keep the UserMainActivity returned by logIn, find the RadioGroup main_radio, and performClick its child at index 4, which I take to be the "more" tab. The tab content comes from getCurrentActivity, so I idle the main looper before using it. Then I click ll_setting on that embedded activity and use next(UserSettingActivity.class) to confirm the started activity really is the settings screen, not a hand-launched one. This needs a RadioGroup import. The rest of the password flow stays as it is.